The app-init and home-loading code calls the Rx stream API through opaque single-letter methods (a, b) and unclear scheduler/function types, and the user API methods carry names that no longer match the agreed ones. The code is hard to read and review. The wanted outcome: these call sites use the standard RxJava 2 API (io.reactivex) and the current user API method names, with behavior unchanged.

Right now AppInitTask fetches the config by reading the cached config_info update_time, falling back to "0", and chains getConfig through .a(RetryTransformers.<ConfigBean>createRetryTransformer()) and .a(new ConfigObserver(this)). For logged-in users it calls getUserInfo the same way, with .b(b_2.b()) from f.a.h.b_2 as the scheduler step. The meaning of a and b here is unclear, so nobody can tell at a glance what is composed, subscribed or scheduled. The user API interface is also being renamed across the project: getConfig becomes getApiConfig, and the same thing happens elsewhere for checkVersion, checkTimeDiff, homeFeature and others. So every caller has to move in the same step, including MainViewModel, ConfigFetcher, HomeLoadTask, HomePresenter and CategoryPresenter.

I'll use compose for the retry transformer and subscribe for the observers. The user-info scheduler call becomes subscribeOn(Schedulers.io()), matching what MainViewModel does. Dropping the explicit <ConfigBean>/<UserInfoBean> type witnesses should be fine if the transformer's type inference resolves, but the compiler needs to confirm it. The logged-out tag branch and the configTime fallback stay untouched. Tests should pin that both requests still reach their observers, that the user-info request still goes out on an io thread, and that "0" is still sent when nothing is cached.